The fourth argument to AdManager2's initialize and the public field it fills use the vague name extraId. In practice this value is the AppsFlyer dev key. Rename both so callers and readers can tell what to pass and what is stored, without changing any behaviour.

Right now initialize(Context, List<String>, String trackingId, String extraId) stores the last argument in a public field called extraId, right next to trackingId. The name says nothing about what the value is for, and the value is probably the AppsFlyer dev key. Renaming the parameter and the field together keeps the method's signature and position-based calls the same. Only code that reads or writes the field by name is affected. I prefer this to adding a comment or a second field, because the name itself becomes the documentation and no stale alias is left behind.

The field is public, so I still need to search the project for any other reference to extraId and update it. That includes wherever the ads code probably passes it to the attribution SDK. Behaviour should not change: the value is still assigned in initialize alongside trackingId, before appContext is set. A test only needs to confirm that after initialize the appsFlyerDevKey field holds the fourth argument.